When someone taps a link in the banner and no installed app can open that URL, the app crashes. Tapping such a link should instead do nothing visible: no crash, and the page stays in the banner's WebView. The failure should still be logged so it can be looked into later.

In BannerView's WebViewClient, shouldOverrideUrlLoading builds an ACTION_VIEW intent from the URL, calls startActivity on the view's context, and returns true so the page stays in the WebView. Banner content can link to any scheme. When nothing resolves the intent, startActivity throws ActivityNotFoundException. That exception escapes the callback and takes the app down. I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException, logging through AppLog.e with a "BannerView" tag. The method still returns true either way, so a failed launch never falls back to loading the link inside the banner. I could check resolveActivity before launching, but catching the exception is the same approach InquiryForm and PurigaViewActivity use, and it avoids package-visibility surprises. A toast seems unnecessary for an ad link.

I need to import ActivityNotFoundException and AppLog. The test should open a seal page, get the banner's WebView child, and turn on Robolectric's activity checking. It should then call shouldOverrideUrlLoading with an unhandled scheme such as "nohandler:ad" and assert that it returns true without throwing.